PlanClickListener is hard to read. Its onClick copies the activity field into a one-letter local, `a`. The static encodeName helper names its parameter `a` and its tags `mt` and `bt`. Anyone working on the plan-name encoding has to keep translating these short names in their head, and the encoded name format is fragile enough that this matters.

The class should read clearly, with the same names used elsewhere in the plan screens. Behaviour must not change. The command sent to the router, the dialogs shown, and the exact encoded plan name string must all stay identical.

Today onClick starts by copying the `activity` field into a local `a`, then uses `a` everywhere. It uses `a` to build the mac-lock help dialog, read and validate `nameInput`, and fill the params map with `.id`, `name`, `shared-users`, `rate-limit` and `on-login`. It also uses `a` to show the saving dialog and to pick `/ip/hotspot/user/profile/add` or `/set` depending on `editProfileId`. encodeName takes a `CreatePlanActivity a` and builds a JSON meta object from it. It Base64-encodes that object into `mt` and writes the data limit into `bt`, or "null" when `dataLimit` is not above zero. It then joins the tags in a fixed order: `-ut:`, `-bt:`, `-kt:`, `-vl:`, `-ml:`, `-mt:`.

Nothing is broken. The problem is only that the names say nothing. `a` is just an alias for a field, and `mt`/`bt` only make sense if you already know the tag letters. Related cleanups are happening at the same time. PlanRowAction is dropping its identical `a` alias, and the popup code is renaming `setOffsetY` to `setShowTitle`. So I'm bringing this class in line with them.

The simplest choice is to delete the local alias and refer to the `activity` field directly. It is final in practice: nothing in onClick reassigns it. The alias therefore gives no snapshot semantics I need to keep, and reading the field each time behaves the same. In encodeName I rename the parameter to `activity` to match, and rename `mt` and `bt` to `metaTag` and `dataTag`. Those names say what each value is without tying them to the wire abbreviations. I considered leaving the tag variables alone, since they mirror the `-mt:`/`-bt:` keys. But the keys stay visible as string literals right next to them, so nothing is lost.

The risk is all in keeping the output identical. The Javadoc says the router's login script ends the `-kt:` value at the next "-" and the `-vl:` value at the next "-m". So the concatenation order and the separators must stay exactly as they are, character for character. The same goes for the Base64 flags (URL_SAFE, NO_PADDING, NO_WRAP), the "null" fallback, the `dataLimit > 0` check, and the `!pinLogin && samePassword` expression for `same`. I also keep the empty NumberFormatException catch that leaves the price at 0, and the space-to-underscore replacement in the display name. Renaming the parameter must not shadow anything. encodeName is static, so there is no instance `activity` field it could collide with.

encodeName is public static, so other callers may pass an activity into it. Renaming a parameter doesn't affect them, because Java callers don't depend on parameter names. Still, I'll check where it's used in case reflection or a documented signature is involved. SlotRegistry still gets the same arguments in the same order. The `(byte) 0` and the null argument stay as they are.

For tests, a unit test on encodeName should pin the exact output string. It should build a CreatePlanActivity state with a name containing spaces, a non-numeric price, `dataLimit` of zero and then positive, `pinLogin` true and false, and both switch states. It should assert the full encoded name, including the decoded meta JSON fields. A second test should capture the params map from onClick for both the add path and the set path (with `editProfileId` set), and check the empty-name error path. This confirms nothing observable moved.